OneToOneActivity keeps its topic-joined broadcast receiver in a field called receiver2, and registers it with a filter called intentFilter2. These names only say "the second one". A reader has to trace the filter's action to learn what the receiver is for. The names should describe their purpose, like names elsewhere in the project, without any change in behaviour.

The activity holds two receivers. One is a HomeSocketReceiver, stored in receiver and registered with the push permission. The other is a TopicJoinedReceiver, stored in receiver2 and registered with intentFilter2 for the "TopicJoinedReceiver" action. In onCreate it is created only when the field is null. In the teardown method it is unregistered and set back to null. The numeric suffix hides its role. Next to a field that is just called receiver, it is easy to mix up which one gets unregistered where. I will rename the field to topicJoinedReceiver and the local filter to topicJoinedFilter. I am leaving receiver alone, because renaming it would widen the change for no real gain.

This is a pure rename. The action string, the null guards, the register/unregister pairing and the order of calls all stay the same. I need to replace every use of receiver2 in the file, so the null check, registration and unregistration still point at the same field. TopicJoined has the same receiver2/filter2 pattern. It gets the same names so the two classes read the same. Several other spots with numbered locals like intent2 and extras2 get the same treatment. No test is needed beyond compiling. At most, a test could check that opening and closing the activity still registers and then unregisters the topic-joined receiver exactly once.